After I tap the sync button on an already-extracted lesson, the button stays disabled for good, even once the sync has finished. I can't sync that lesson again unless the list is rebuilt. A recycled row can also carry that dead button over to a different lesson. The button should only be blocked while its sync is running and should work again once the sync completes.

Right now, when a lesson is already extracted, the click handler builds a SynchroTask and calls lessonButton.setEnabled(false) to stop a second tap from starting a parallel sync. It then runs a LessonDownloadTask, but nothing ever enables the button again. So the guard lasts forever instead of lasting as long as the task. The fix is to hook the end of the task. I'll make an anonymous subclass of LessonDownloadTask whose onPostExecute calls super and then re-enables lessonButton. That runs on the UI thread once the work is done. I'm choosing this over adding a callback parameter to LessonDownloadTask because the change stays local and doesn't touch the constructor. I still need to check whether the task can be cancelled, because onPostExecute wouldn't run in that case and the button would stay disabled.

The second problem is recycling. Rows are reused, so a row bound to a new lesson can still hold the disabled button from the one it showed before. In the view-setup code where lessonButton is looked up, I'll reset it to enabled before the rest of the binding. One edge case: if the task finishes after its row has been rebound, it will enable whatever button the row now holds. That's harmless here. A test should check that the button is disabled during a sync, enabled after onPostExecute, and enabled on a freshly bound row.